DeviceInfo still refers to the vendor library's old package names: com.mob.tools.d, com.mob.a.a and com.mob.a.e. The library now exposes these classes under renamed packages, so DeviceInfo no longer compiles against it. It should use the current locations, and device id and header values should behave exactly as before.

DeviceInfo imports d from com.mob.tools.d. When there is no locally saved duid, it computes one with com.mob.a.a.a_2.a(new com.mob.a.a_2()), saves a non-empty result to the session, and uses it. The header map gets a "User-Identity" value from com.mob.a.e.a(com.mob.a.e.c()). The cause is a package reorganisation in the library: the tools d package becomes com.mob.tools.utils, com.mob.a.a becomes com.mob.core.device, and com.mob.a becomes com.mob.core. The class and method names stay the same, so I'm only changing the package prefix of each fully qualified reference. The logic and the empty-string checks stay untouched.

The same move has to happen in every consumer: HttpClient (c becomes network), the gui and utils references in ImageLoader and BitmapUtils, CryptoCodec, and LogConfig's base class and level constant. Anything left on the old names probably fails to compile. A test should check that a saved duid is still returned, that a computed duid is saved, and that the header map still contains "User-Identity".